The car tests' comments still point to internal story codes such as "U28", "U29", "U31" and "U32". Those codes mean nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, so the tests explain themselves without outside references.

The class doc on CarTest lists "U28 my cars, U29 car add/edit/unbind, U31 car audit history, U32 bind existing cars". An inline comment in the edit test opens with "U31:" before saying that the audit history lists the change and that its row opens the record read-only. The numbers only make sense with a tracker or spec to hand. I want each comment to carry just the feature description: my cars, add/edit/unbind, audit history, binding existing cars. The inline note keeps its explanation without the prefix.

This is comment-only work, so no test logic, assertions or waits change. Other test files in the project probably use the same U-number style, and they will need a look so the wording stays consistent across the suite. No new test is needed. The existing ones should still compile and behave exactly as before.